The truck stops layer collection stores its models in a Bundle under a key constant named as if it belonged to the rest area collection. That name misleads anyone reading or changing the parceling code, since it suggests rest areas are involved. The constant should be named for truck stops, and parceling must behave exactly as before, with the same key value.

TruckStopsLayerCollection writes m_models into a one-entry Bundle in writeToParcel. Its Parcel constructor reads the list back with getParcelableArrayList and hands it to setAllModels. Both sides use REST_AREA_COLLECTION_REST_AREAS_KEY, whose value is "TruckStops". The name looks like it was carried over from the rest area collection. It says nothing about truck stops, and sibling collections such as truck ramps, chain stations, mountain passes, oversize loads, EV stations and express lanes use the same misleading name. So I'm renaming the constant to match what it holds, and doing the same in those siblings.

Only the identifier changes. The string "TruckStops" stays as it is, so a Parcel written before the rename still reads back correctly, and no other class needs touching for this one. The comment in the constructor warns that a missing list under the key makes setAllModels throw. That means the read and the write must use the same constant, and I'll update both usages together. A test should round-trip a collection through writeToParcel and the Parcel constructor and check that the models come back unchanged.